In the motel room detail pager, rooms from the eighth onward show a blank page: the layout inflates, but the description, bed, TV, music, air and bathroom fields stay empty. Every room past the seventh should show its details the same way the earlier rooms do.

In instantiateItem, the pager inflates layouts[position] and then fills the fields through a chain of branches for positions 0 to 6. The branches differ only in that position 1 also sets a placeholder image. No branch matches position 7 or higher, so those pages inflate but nothing is filled in. The existing comment admits this.

The smallest fix is to turn the last branch, now guarded by position == 6, into a plain else. It then handles the seventh room and every room after it. Folding all seven near-identical branches into one would be cleaner, but it touches much more code. The branch order keeps position 1's image handling intact. I also reword the comment.

Other things still need a look. Any layouts array sized to seven would throw for later positions, and the adapter's count should match the room list. A test should page to an index past 6 and check that the fields show that room's data.